The tester reads PON optical power with its own frame decoding. That decoding can disagree with how the module's optical power test reads the same frames. Readings for every wavelength, including a 1490 nm signal below the meter's range, should match the module. A below-range signal should report negative infinity.

Today `OpticalPowerHelper` decodes each reading frame by hand. It needs at least 18 bytes. It takes the wavelength from the code in byte 9 and reads the value from bytes 11–12 divided by 100. Byte 10 sets the sign, and a value of 2 there means negative infinity. That copies protocol knowledge the module's `PonProtocolHandler` already has, and the two can drift. Instead of patching the offsets, I will hand each frame to `PonProtocolHandler.onNotify`. The helper then gets a `PonTestOpenApi.PonValueBean` back. The wavelength comes as a string in nm, so I parse it and map it with `WaveLengthBase.fromNm`. The dBm comes as a string, where "LOW" becomes negative infinity and anything else is parsed.

Edge cases: with no listener, or an object that is not a `PonValueBean`, nothing is delivered. The test should add a 1490 nm input far below range, at -60 dBm. It should check that `start(WL1490nm)` succeeds and that `getPowerByDbm()` is exactly negative infinity. The existing 1310 and 1550 nm checks and the null after `stop()` should keep passing.